The projects tests walk through picking contacts and viewing a member's project detail, but they never check what the user actually sees. Picking a contact could leave the review button looking exactly as it did before. The team lead's initials could also be drawn in a colour that nearly vanishes against the avatar behind them. Either regression would pass unnoticed. The tests should fail when a pick gives no visible feedback on the review button, and when the lead's initials ("LT") are not readable against their avatar by the usual contrast guidelines.

Right now the contact-selection test waits for the adapter, clicks the item at position 1, then clicks the review button and moves on to the review screen. Nothing checks that the button's look responds to the pick. Likewise, the member-detail test logs in as mo@example.com, opens the detail via memberDetail(false), and goes straight to the project history menu. It never looks at the team lead avatar. Both gaps are about visual feedback, so functional assertions alone cannot catch them.

For the review button, I read the background's current drawable as a ColorDrawable before the click and again after it, and assert the two colours differ. The background is probably a state-dependent drawable, so getCurrent() is what reflects the active state. Asserting specific colour values would tie the test to the palette. "Looks different after a pick" is the property that actually matters. The cast is a risk: if the current drawable is ever not a ColorDrawable, the test fails with a ClassCastException rather than a clear message. I accept that, because it would signal that the button's styling changed enough to need the test revisited.

For the avatar, I take the first lead's view, team_lead_avatar_0, and find its text view and image view inside it. First I assert the initials read "LT". Then I compare the text colour with the bitmap's centre pixel, which is where the initials sit. Sampling one pixel assumes the avatar behind the text is roughly uniform. That is probably true for a generated coloured circle, but not for a photo. It also assumes the image view holds a BitmapDrawable. The readability measure is the standard relative-luminance contrast ratio, ranging from 1 to 21. It linearises each sRGB channel with the 0.03928 threshold and weights red, green and blue by 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), and I require at least 3, the large-text threshold, which suits short bold initials. Alpha is ignored, which is fine for opaque text and avatar colours.

I put that calculation in a small private static helper next to the other test helpers, so the assertion reads as a single condition. I reference the Android view and graphics types by their fully qualified names rather than adding imports. The tests should pin down two things: the button's colour changes on selection, and the initials are both correct and meet the 3:1 contrast.